The null-check helper class used across the app still lives in the short, cryptic `km` package. In this click listener, adapters, view models, ad classes and others, every parameter check goes through `km.d_2`. That name says nothing about what the helper is for and makes the call sites hard to read. The helper should move to a descriptive package and every caller should reference it there. Nothing about runtime behaviour should change.

Right now each branch of `NavigationClickListener.onClick` pulls the context from the view, passes it to `km.d_2.j` with the message "getContext(...)", and then calls `Navigation.navigateTo` with "font" or "emoticon". The call is a non-null assertion on the context. The only problem is the package: `km` tells a reader nothing. Other classes use the same helper the same way, through `km.d_2.k` for named parameters and `km.d_2.d` for an equality check in `ElementItem`.

I'm relocating the helper under `app.kotlin` and fully qualifying the calls there, the same style the code already uses for `km.d_2`. I'm not adding imports or renaming `d_2` or its methods. The goal is the package move. Keeping the class and method names (`j`, `k`, `d`) and the message strings unchanged means the checks behave and report exactly as before. Renaming `d_2` too would widen the edit across every caller for no gain in this step.

The catch is that this is all or nothing. Once the class lives in `app.kotlin`, any file still naming `km.d_2` fails to compile. So every reference has to move: this listener, `MixedItemAdapter`, the view models, the ad classes, `PathDrawable`, `EmojiPreferences`, `BaseBottomSheetDialog` and the rest. A project-wide search for `km.d_2` should come back empty afterwards. There is no logic to pin down with a new test. A clean compile plus the existing behaviour of clicking through to "font" and "emoticon" is the check, and a null context should still fail the assertion the same way.